Importing a crosshair share code that turns out to be bad halfway through, for example one that is cut off or has a non-number where a number belongs, still changes the crosshair. The code is refused and "Ошибка кода!" is shown, but the fields read before the bad part have already been overwritten, such as the shape. A refused code should leave the current crosshair exactly as it was, so a bad paste cannot quietly change the user's settings.

Today the import checks that the first part starts with "SCS" and then writes straight into the static fields one after another: shape from parts[1], then color, gap, length, width, outline, dot and dynamic. Alpha and hitmarkerSize are set only when the code is long enough. If any parse throws, for instance Integer.parseInt on a bad colour or an index past the end of a short array, the method returns false. The fields set before that point stay changed. With a code like "SCSv2;4;oops", the shape is probably replaced before the colour fails.

I want the import to be all or nothing. I will parse every part into locals first, and only when all of them have parsed will I assign the fields together. I could instead save the old values and restore them on failure. That means a second copy of every field and a restore path that has to stay in step with the field list. Reading first and assigning afterwards is simpler. Alpha and hitmarker size stay optional: when the code is too short for them, their locals take the current alpha and hitmarkerSize, so shorter codes still load and keep those values. isCustom and the save that follows already come after the assignments, so they only happen on a full load.

The test should edit the crosshair to CIRCLE and then paste a code that starts with SCS but breaks partway, such as "SCSv2;4;oops". It should check that the error message appears and that the shape is still CIRCLE. A code like "hello" is not enough, because it fails the prefix check before any field is touched.